When playback ends, the last-frame counter sits one past the final frame. Changing colour settings or stepping back then works out "the frame on screen" in different ways, and the settings path does not guard the lower bound. Every path should agree on one valid, in-range frame.

Today three places turn `lastFrameIndex` into a frame number, each with its own expression. The preview start-up in `VideoFrameProcessor` clamps to both ends, zero and `metadata.numFrames - 1`. The step-back path in `RenderVideoFragment` clamps the top and then takes `Math.max(0, … - 1)`. The settings path clamps only the top with `Math.min`. Clamping the top is needed because the counter runs one past the end once playback finishes. The settings path has no `Math.max(0, …)`, so if the counter were ever below zero, `submitFrame` would get a negative index.

I'd rather have one public accessor on the processor that returns the clamped on-screen frame than patch each caller, so the rule lives next to the counter and stays in one place. Step-back keeps its `max(0, shown - 1)`. Its results do not change: a negative counter still gives 0, and one past the end gives `numFrames - 2`. Other callers that read `lastFrameIndex` directly probably need a look. Tests should cover three cases. A settings change after playback ends re-renders `numFrames - 1`. Step-back from that point goes to `numFrames - 2`. A counter below zero yields frame 0.